In the login screen's agreement text setup, an extra alias of the spannable object is created only for `indexOf` lookups and for assigning the text. A comment is needed to explain that it is the same object. The code should read simply, with the styled, clickable agreement text looking and behaving as it does now.

Right now `initXieyiText` builds a `SpannableString` from `R.string.login_xieyi_text`, then casts it to `CharSequence` under the name `spannableString`. It uses that alias to find the first "《", the first "、" and the last "《". It applies the decorators and click spans on `spannable`, then assigns the alias to `tvUserLoginMessage.text`. A comment has to reassure readers that the alias is the same object, so the spans really show up. That is a sign the indirection is confusing. `SpannableString` is already a `CharSequence`, so `indexOf`, `lastIndexOf` and the text setter all work on `spannable` directly.

I'll drop the alias and its comment and use `spannable` everywhere. Copying the string, or restructuring the span setup, would only add more confusion. Behaviour stays identical: same indices, same `SPAN_EXCLUSIVE_EXCLUSIVE` spans, and `LinkMovementMethod` is still set before the text. A quick check should confirm the two links still render and respond to taps.